The teardown in ExtensionsTest copies the logic for closing all open networks: it marks each bundle as saved and asks the window to save and close them. Another test class does the same job. I want one shared teardown so the two can't drift apart.

Right now closeAll in ExtensionsTest runs a block on the EDT. It loops over mediator.getAllNetworks(), calls setSaved() on each network's bundle, then hands a raw ArrayList copy of the networks to window.requestSaveAndClose. CaldeniaWindowTest probably has a closeAll doing the same thing. Keeping two copies means a fix to one, like closing in a different order or handling dialogs, can quietly miss the other. So I'll have ExtensionsTest delegate with new CaldeniaWindowTest().closeAll().

That only works if CaldeniaWindowTest's closeAll is reachable from here and reads the mediator and window from shared or static state, not from per-instance fields set by its own setup. I still need to check both points. It should also keep running on the EDT itself, since the call site won't wrap it anymore. Once the loop is gone the ArrayList import has no use, so it comes out. A good check is running ExtensionsTest by itself and then right after CaldeniaWindowTest, to confirm no network stays open between tests and no save prompt blocks teardown.